The agreement and privacy links on the password sign-in screen open fixed absolute addresses, so they cannot be pointed at a different server, such as a local test backend or another environment. Like the other sign-in screens and the wind data download, these links should go through the app's single configurable address mapping.

In LoginPasswordActivity, the "《用户协议》" and "《隐私政策》" click spans pass literal absolute addresses straight to WebLoadingActivity.start. Nothing sits between the literal and the web screen, so the app's configuration cannot redirect these addresses, and Robolectric tests that run against TestBackend cannot tell where the page would load. The same pattern appears in LoginQuickCodeActivity, LoginCodeActivity and WindParticleFragment.getUrl, so I am routing all of them through AppConfig.host together.

I wrap each literal in AppConfig.host and leave the string itself unchanged. I do not replace it with a relative path or a constant. That keeps the edit small and keeps the address readable where it is used. The mapping decides whether to rewrite it. The sign-in screens use different hosts for what look like the same documents. I leave that alone here, and the mapping probably needs to handle each host. A test should click each link and check that the WebLoadingActivity it starts gets the address the mapping returns, not the raw literal.